On the member dashboard exams screen, typing a search when no preset values were passed in always runs the category listing query, so the unfiltered view searches the wrong data. Also, when that listing request fails, the spinner keeps running and no error is shown.

The debounced search handler in the text watcher stores `searchKey` and then always calls `getListingData(0, categoryId, false)`. That suits the preset case, where `sPreSetValues` holds values. When `sPreSetValues` is null, though, the screen probably loads its data through `getData(OFFSET)` at startup, so a search should go through that same path. Otherwise the results would not match what the user was browsing. I'll branch on `sPreSetValues == null` inside the delayed runnable. I won't try to fold the two loaders into one, because the loaders clearly serve different modes.

Separately, the `onFail` callback of the listing request is empty. A failure leaves `progressBar` visible and the filters in whatever state they were in. I'll hide the progress bar, call `Utils.showErrorCrouton(getActivity())`, and call `disableFilters(sPreSetValues == null)`. That matches how the rest of the file probably handles errors; I still need to check the meaning of that argument against how `disableFilters` is used elsewhere.

`getActivity()` may be null if the fragment has been detached, so it's worth checking what `showErrorCrouton` does then. Tests should confirm three things: a search with null presets calls `getData`, a search with presets calls `getListingData` with offset 0, and a failed request hides the spinner and shows the error.